On the product detail screen, the spec-selection dialog can crash the app. After the user taps the cart, the currently selected SKU can be empty (null) until SKU detail data arrives. If the user then taps the buy or add-to-cart confirm buttons, or the "+" quantity button, or the dialog refreshes its price display in that window, the app throws a null pointer exception. It should instead tell the user to choose a spec, using the existing prompts, and skip the price-hiding step until a SKU is known.

In BoardWareActivity the spec dialog keeps the chosen SKU in currentSelectTasteList. The comment on the first confirm handler assumes this field is always a fresh empty SkuDetailBean until real SKU detail arrives, so the checks only test currentSelectTasteList.id == null. The field is null after the cart tap, though, until a detail comes back. So the two confirm handlers and the iv_add listener dereference a null reference. The price-refresh code calls MyUtils.setHidePrice(currentSelectTasteList.goodType, ...) without any check, while the very next statement already guards the stock text with currentSelectTasteList != null. That inconsistency suggests the null case is real and was handled in one place but missed in the others.

I could assign a new SkuDetailBean wherever the field is cleared. But I would have to find every place that clears it, and any later reset would bring the crash back. Guarding at the points of use is smaller and local, and it matches the existing stock guard. So each id check becomes a null-or-null-id check. A null field then shows the same toast as a missing id: "请选择规格" in the first confirm handler and "请选择一种规格" in the second handler and in iv_add. The setHidePrice call is skipped when there is no SKU. The price views then keep whatever visibility the code above just set, and tvdloldprice has just been made visible if the block that closes above ran. I also update the comment so it no longer claims the field is never null. Other uses of currentSelectTasteList elsewhere in the class probably still need a look for the same assumption.

A test should open the dialog with currentSelectTasteList null and tap each confirm button and the add button. Each tap should show the spec prompt, not crash, and not change the quantity. The price refresh should complete without calling setHidePrice. With a valid SKU, behaviour should stay as it is now.